When a network-configuration check task fails after wrap-up has already run, its errors are added to the accumulated error list but never reported. This happens because a task can finish after a timeout triggers wrap-up. Errors arriving late should still be reported, each exactly once, and none should be lost.

Today performTask appends the task's getGlobalAndNodeErrorList() results to m_errorList whenever a task fails. wrapUp checks isWrappedUp() and only reports on its first run. The class is a TimeOutMonitorClient, so wrapUp can probably run on the timeout monitor's thread while a task is still in progress. Any errors appended after that point stay in the list, and nothing ever passes them to DiagnosticsReporter. There is also a race: the append and wrapUp's pass over the list touch the same list with no coordination.

I'll make wrapUp synchronized, and wrap the append in performTask in synchronized(this). If m_isWrappedUp is already set when the append happens, I report only the entries from the previous size up to the new end, so errors wrapUp already reported are not sent again. Holding the lock across both the append and the flag check means each error is reported once. It is reported either by wrapUp or by the late path, never by both and never by neither. I keep the append-only behaviour, because earlier callers rely on errors piling up across performTask calls.

A test should let wrapUp finish and then feed in a failing task. It should check that only the new errors are reported, and only once. It should also cover a run where wrapUp and a failing task race, to confirm nothing is dropped or duplicated.